Across the settings and binding screens, commands to the dashcam are sent as bare numbers. The bind screen's "play verification code" button, for example, sends 4117. These magic numbers are hard to read and easy to get wrong. Each call site should name the command it sends, with no change to what goes over the wire.

In activity_bind_auth, the playBtn case calls TCPService.getmTCPCommService().SendConfigToCarcam(4117). On a true return it logs and shows a toast. The number 4117 says nothing about what the command does, and the same habit shows up in the other screens (28681, 0x7020, 0x9000 and so on). The fix is to refer to a named command ID held with the TCP layer. The numeric value must not change, because the device protocol depends on it.

Defining a local constant in each activity would scatter the same IDs across files, so I'm pointing every caller at one shared constants holder in the tcp package. The bind screen needs the matching import. Its branching, log and toast stay the same. The constant for the verification-code command probably has to equal 4117 exactly, and I still need to check that. A test should confirm that each named ID keeps its old value, so the bytes sent to the device are unchanged.